The filters category widget, the view that lists one filter category's items with a "choose all" checkbox, does not build. It points at helper classes and a delegate type that do not resolve in the project. It calls a lookup method that the filter row view does not offer. It also tries to flip a row's checked flag by assigning to a getter call, which is not valid Java. The view needs to compile against the project's real types and keep its current behaviour: the default no-op update callback, row check marks that follow the filter data, and the choose-all handling.

Right now `FiltersCategoryView` keeps a non-null `onFiltersCategoryUpdate` set to a default callback. It backs `filterCategory` with a delegate built as `new ObservableDelegate(23, null, this)`, and it rebuilds one `FilterItemView` per `FilterItem` when filters update. A checked item gets `showChecked()`. An unchecked item whose row still reports `getChecked()` has its `checked_box_button` image set to alpha 0, and then its flag is supposed to flip. Each row gets a checked-change listener, is added to `filterViews` so choose-all can reach it, and goes into the items container. The choose-all view gets the primary event colour and its own listener.

None of that builds. The `delegates.ObservableDelegate` import and the listener classes with `$` in their names do not resolve here, and where those names come from is unclear. `filterItemView.findCachedView(...)` is not a method the row view has. `filterItemView.getChecked() ^= true` assigns to a method result, which Java rejects. The raw `ArrayList` also loses the row type.

My plan is to point everything at types that already exist. The delegate becomes `app.menu.PropertyChangeObserver`, built with the same arguments `(23, null, this)`, so the filterCategory property keeps the same wiring. The default callback becomes `FiltersCategoryViewUpdateCallback.INSTANCE`. For that to fit the `Callback` field, that Kotlin object has to implement `functions.Callback<FilterCategory, Unit>` and not a bare function type, and the sibling `FilterGroupView` default needs the same change. The row and choose-all listeners become `FiltersCategoryViewItemCallback` and `FiltersCategoryViewChooseAllCallback`, taking the same constructor arguments as before.

For the image lookup I'll use plain `findViewById`, since the row is a View. I won't add a cache method to `FilterItemView` just for this one call. The flip becomes `setChecked(!getChecked())`. I still need to confirm that `FilterItemView` exposes a `setChecked` that only stores the flag and does not fire the checked-change listener or redraw. Otherwise hiding a stale check mark could echo back as a user toggle. Inside that branch `getChecked()` is already true, so the flip always lands on false, which matches the item's unchecked state. Typing `filterViews` as `ArrayList<FilterItemView>` lets the choose-all code iterate rows without casts.

A test should cover updating a category that mixes checked items with unchecked items whose rows were previously checked. It should assert that checked rows show the mark, and that stale rows end with alpha 0 and `getChecked()` false. It should check that `filterViews` holds exactly one entry per item. It should confirm that a freshly built view has a non-null default callback that accepts a category and does nothing.